The download handler in OTAManager switches on bare integers (1 to 5), with only comments to say what each means. If the download service ever renumbers its messages, the manager quietly sends events to the wrong listener callback. Both sides should share one definition of the message codes so they cannot drift apart.

Right now the Handler's handleMessage matches 2 as an error, 1 as progress, 5 as paused, 4 as started and 3 as finished. Only the inline comments tie those numbers to meanings. The service that sends these messages has to use the same numbers, but nothing enforces that. A mismatch would not crash anything. It would just call onDownloadPause where onDownloading was meant, or read "file_path" from a progress bundle. I want the codes to be named constants on DownloadService, such as MSG_ERROR, MSG_PROGRESS, MSG_PAUSE, MSG_START and MSG_DONE, and the switch should reference them directly. The service should send using those same names.

They have to be compile-time constants so they stay valid case labels. I'll keep each constant's value equal to the number it replaces so behaviour doesn't change, and I still need to check that the sending side in the service uses the constants. The branch bodies, including the bundle keys "read", "total" and "file_path", stay as they are. A useful test sends each constant through the handler and checks that the matching listener method fires.